The forgot-password screen launches its send-code and reset requests in free-standing coroutines on the main dispatcher. That work outlives the screen, and the UI tests cannot drive it deterministically. The requests should be tied to the screen's lifetime and cancelled when it leaves composition. Cancellation must not be reported to the user as a failure, and the tests need control over the timing of those coroutines.

Right now both the SMS-code button and the submit handler call CoroutineScope(Dispatchers.Main).launch. Each call builds a new, unowned scope, so nothing cancels the request when ForgotPasswordScreen is disposed. That scope also sits outside Compose's frame clock, so the test rule cannot pause or advance it. I'll take a rememberCoroutineScope() once in the composable and launch both handlers from it. It is scoped to the composition and runs on the composition's dispatcher.

Once these coroutines can really be cancelled, the existing catch (e: Exception) would swallow CancellationException and show the generic failure toast. So I add a catch for CancellationException ahead of it that rethrows.

In the test I create the compose rule with a StandardTestDispatcher. That needs the ExperimentalTestApi opt-in on the class. Launched work then queues until the clock advances instead of running eagerly. The tests should check that the button stays enabled until the launched coroutine runs, and that one tap sends one request.